The handler for users who cannot use a movie ticket still calls tracking, unlock and usage-counter functions under names that the rest of the drama play package no longer uses. Neighbouring classes now report popups through one shared popup-tracking entry point, call the presenter's movie-skit ad unlock methods, and read the ad-watch count through the store's plain count accessor. This handler needs to use the same APIs so the package builds together and the watch-ad unlock and forced-ad thresholds keep working as before.

CanNotUserMovieTicketUserLambda reports an event when the user is in the withdraw-guide test group and totalAddTicketTimes is 0. That report goes through DramaTracker.trackDramaEvent. The two watch-video unlock paths go through DramaPlayPresenter.unlockByWatchVideo and unlockByWatchVideo1102, and the forced-ad red packet check reads AppUsageStore.getVideoAdWatchCount(). The other classes in the package have settled on different names: DramaTracker.trackPopupEvent for popup reports, and AppUsageStore.getCount() next to incrementCount() in DramaPlayUnlockAdListener. They also call presenter methods directly, as in presenter.isUserInAnyGroupFor. So this file is the one that is out of step.

I am renaming the calls and leaving the logic alone. The arguments stay exactly as they are: item, item.currentNo, episode and the WatchVideoUnlockCallback or WatchVideoUnlock1102Callback, with the extra s argument on the 1102 path. The new presenter names are watchUnlockMovieSkitAdWithoutKey and watchUnlockMovieSkitAd. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in the package. The companion functions watchVideoUnlock and watchVideoUnlock1102 stay on this class, because UnlockDramaGuideCallback now imports them and calls them with the activity passed in.

The important edge case is the forced-ad threshold, videoAdWatchCount >= forceViewAdStartRedPacketIndex + forceViewAdIntervalTimes - 1. It has to read the same counter that DramaPlayUnlockAdListener increments. I still need to check that getCount() is that counter. A test should cover four things: the tracking call fires only under the combined condition, each unlock branch reaches the matching presenter method with the same callback type, and the threshold flips exactly at that boundary value.